The domain filter type for promotions is called `PromotionFilter2`. The name says nothing about what it is, and it sits next to the UI-layer `PromotionFilter`, so the two get confused. Rename it so the name shows these filters come from the promo API. Filter behaviour must not change.

Today the service implementation maps each API filter by its `view`. "select" becomes `PromotionFilter2.SelectFilter` with its values, and "range" becomes `PromotionFilter2.RangeFilter`. Unknown views are reported and dropped. The UI model's `fromPromoApiFilter` then converts these into the parcelable `PromotionFilter`. The "2" suffix is the only thing that tells the two sealed hierarchies apart, which is fragile and unclear. Since `PromoApiFilter` already fits the converter's name and its `PromoApiSelectFilterValue` values, a pure rename of the sealed class is the cleanest fix. I prefer that to renaming the UI `PromotionFilter`, because the UI type is parcelable and serializable and is probably referenced in more places.

Everything that refers to it has to change together. That means the sealed class declaration and both subclasses, `Promotion.filters`, the imports and `when` branches here, and the UI converter along with its KDoc. The class is sealed and the UI `when` has no else, so the compiler will flag any reference I miss. No new test is needed beyond existing mapping tests still passing unchanged.